The session object behind title-detail sync is now provided as a Java class, and the credential-error check is now a plain function rather than an extension, so the sync step that loads a title's VOD detail no longer builds. It must compile again and behave exactly as before.

Right now the sync lambda fetches the detail with fetchVodDetail, drops the result if the generation2 version has moved on, and otherwise stores the profile with updated = true. It then refreshes offset 4 and starts loading. On a PlatformError it records lastError, marks the id Failed and, for ids in catalogEvents, calls markAndCount with retryable = error.retryable && !credential. The calls use named arguments and error.isCredentialError(). Named arguments are probably not accepted once storeProfile and markAndCount are Java methods. The extension form also no longer matches the credential check, which is now called as isCredentialError(error), the same way EvictEntriesWork calls it.

I'll pass the arguments by position and call the function directly, leaving the logic alone. Dropping the names means the order has to be right: true is the updated flag, and the retryable expression is the second argument. Credential errors must stay non-retryable even when error.retryable is true. A stale result should still return before refreshDisplay. A test should pin markAndCount receiving false for a credential error, storeProfile getting true, and no refreshDisplay call on a stale generation.